When a sticker font isn't on the device yet, the character-select dialog builds its download URL from the stored base URL. That base URL is probably not being read the way it is stored, so the URL comes out wrong and the font zip never arrives. The download should use the real base URL.

Right now the dialog sets fileName to layerType.getLangName() plus ".zip". It reads KeyboardBackground.baseUrlKey through SharedPrefs.getString, then appends KeyboardBackground.stickerFontFolder and the file name. It shows a "Downloading..." progress dialog and hands the URL to AndroidNetworking.download, which saves into KeyboardStorage.getCustomStkFontPath(). Other call sites are moving from the plain SharedPrefs accessors to numbered variants, such as putBoolean2 and putString2. That suggests the accessors no longer share one behaviour. I need to check which variant writes baseUrlKey. If this read doesn't match it, the prefix is probably empty or a default, and the composed URL points nowhere.

I'll switch this single read to getString3, which I expect matches how the base URL is stored. I'm not changing the folder, file name or target path. I won't just keep getString and re-save the key through it. Other code probably also writes that key, so the reader should follow the writer.

A missing key still produces a broken concatenation; that case is outside this fix. A test should store a base URL the normal way and check the composed download URL starts with it.